Calls that turn objects into JSON currently go through a utility class named `m_2`, whose name says nothing about what it does. Logs, persisted history, request payloads and routing bundles all depend on it. Readers cannot tell at a glance that these calls serialize to JSON. Callers should use a clearly named JSON helper instead, with behaviour kept exactly the same.

In this dispatcher activity, `m_2.d(...)` is used in two places. One is `onFail`, which logs the failed `CallbackInfo`. The other is where `queryParams` is turned into a string and fed to `org.json.JSONObject`, before `showHomeButton` and the rating flag are added. Both only need an object turned into a JSON string, but the name `m_2` hides that. I'm switching these to `GsonUtils.toJson`, which says what it does at the call site. The file already imports Gson directly. I could call `new Gson().toJson` inline, but the shared helper keeps one serializer configuration across the codebase. The other callers (analytics logging, the contacts loader, search history, login bundles, the PIN credential map) are moving to the same helper.

The main thing to check is that `GsonUtils.toJson` produces the same output as `m_2.d`. That covers null handling, the Gson settings, and how a `Bundle` or `HashMap` is serialized. Persisted strings and the `JSONObject` parsing here depend on that. The other imports in this file, such as `f_2` and `j0_2`, stay as they are. A test should check that the query-params JSON still parses and keeps its existing keys, plus the added `showHomeButton`.